The existing compute test for the "Plain" forecast checks the stored output, the results file and `isComputed()`. It never checks whether the forecast compute manager treats the results as current. We want coverage showing the manager reports results as stale before the compute and current after it, so the up-to-date check does not silently break.

Today the test builds the project, sets it on the engine, and computes the "Plain" forecast. It then asserts the OUT series holds 4, 5, 6, 7, that FOR_Plain.results exists, and that the forecast reports itself computed. Nothing checks the compute manager's own view of currency. That view is what decides whether a recompute is needed, and it can drift from `Forecast.isComputed()` if the results file or timestamps are handled differently. I'll create a `ForecastComputeManager` on the project and ask `isCurrent("Plain", "", "Out")` before computing, expecting false. After the compute I ask again and expect true. I still need to check what the empty middle argument and the "Out" element name mean in that signature, probably a run/alternative qualifier and the sink element.

This reuses the existing fixture rather than adding a separate test, so the same compute drives both checks. Dispose the manager at the end so any listeners or file handles it registers don't leak into later tests. The before/after pair pins down both the stale and the fresh state.